Several test classes each answer the same question in their own way: which screen is the user looking at right now? The menu and ads tests and the details/leagues/settings tests each carry a private copy of a helper that reads the fragment in the activity's container. The purchase, tickets and games-list tests spell out the fragment-manager lookup inline. This duplication makes the suites noisy, and if the container ever changes, every copy has to be found and fixed. I want one shared way for all these tests to get the fragment on top, with no change to what the tests check.

Right now the menu/ads test class defines a private static `top(MainActivity)` that returns `a.getSupportFragmentManager().findFragmentById(R.id.container)`. It uses it to wait for a page type in `open`, to get the text page's view and to check that the footer banner is `View.GONE`. The details/leagues/settings test has an identical private copy. Elsewhere the purchase, tickets and games-list tests write the same lookup out in full. The logic is the same everywhere; the only problem is that it is scattered.

The natural home is `AppRunner`, which every one of these tests already uses for `launchToGames`, `tap`, `waitFor`, `screen` and `close`. I'll add a static `top` there that takes a `FragmentActivity` rather than `MainActivity`, since the lookup only needs the support fragment manager and that keeps the helper general. `MainActivity` is passed in everywhere, so callers don't change type. I considered a base test class holding the helper instead. But these tests don't share a superclass, and `AppRunner` is already the shared utility, so adding inheritance would be a bigger change than the problem warrants.

In this file, the private helper and the now-unused `androidx.fragment.app.Fragment` import go. Each call becomes `AppRunner.top(a)`: in `open`, in the legal-pages loop, in the info-button test and in the VIP/footer test. The same swap applies in the details test, and the inline lookups in the purchase, tickets and games-list tests get it too. `AppRunner` needs the `Fragment` and `FragmentActivity` imports.

The behaviour must stay the same. `top` can still return null before a transaction commits, which is why the callers wrap it in `waitFor`. The details test additionally waits for `getView()` to be non-null, and I keep that check as it is. No new test is needed. The existing suites already exercise every call site, so they passing unchanged is what shows the refactor is faithful.